StubControl returns bare numeric status codes: 1 for success, 20 for I/O errors, and 1 as the default login type. A comment is all that explains what 20 means. This makes the return values hard to read and easy to get out of sync with the named status constants the class already uses. The literal codes should be replaced with their existing named constants, and no caller should see a different value.

In several StubControl methods the success path ends in a literal 1, either as "return 1" or as "ret_code = 1" in the branch that loads the request XML. The file-loading method's catch block returns 20, with a comment noting that 20 matches STATUS_IO_ERROR. DEFAULT_LOGIN_TYPE is set to 1, and its doc comment says only the save bit is set. The class already seems to define STATUS_SUCCESS, STATUS_IO_ERROR and LOGIN_TYPE_BIT_SAVE. I should still check that their values are exactly 1, 20 and 1. If they are, I can swap the literals for the names with no change in behaviour. I will reference the existing constants and not introduce new ones, so there is a single source of truth. Once STATUS_IO_ERROR is used directly, the explanatory comment becomes redundant.

I am deliberately leaving the "ret_code = 30" branches (no stub found) alone for now. I do not know for sure that a named constant exists for 30. That needs a look before a later pass, and I should not guess at it. A good test would pin the observable contract. The success paths should still return 1. An exception during file loading should still return 20. LoginStatus should still see a default login type equal to the save bit. Since this is only a refactor, those values must match what callers get today.